The "PSR-12: add public visibility" quick fix breaks grouped class constant declarations. For input like `const X = 1, Z = 2;` it throws away the other constants in that statement. The fix should add `public` and keep every constant and its value as written.

Right now the quick fix handles a class constant by rebuilding it. It reads the name and default value from `ClassConstImpl`, asks `PhpPsiElementFactory.createClassConstant` for a new public declaration, and replaces the enclosing declaration statement with that result. Because the replacement contains only the constant that was flagged, any sibling constant in the same statement is lost. It also re-creates the value from its text instead of keeping the existing PSI.

I'd prefer not to rebuild the statement at all. The fix should add a modifier list in front of the statement's first child, much like the non-constant branch inserts a public modifier list in front of fields and methods. That leaves all constants, values and formatting as they are. With this change the `ClassConstImpl` cast and `StringUtil` are no longer used, so both imports go, and the comment should say the statement is kept intact.

The existing test checks only declarations that hold a single constant. I'll add a case with class `B { const X = 1, Z = 2; }`. Applying the fix should produce `public const X = 1, Z = 2;` with both constants kept in one statement.